The employee family list screen can crash when the user leaves it before the family list request finishes. The request keeps running after the view is gone, and its success or error handler then tries to reach views that no longer exist. The pending request should stop being delivered once the screen's view is destroyed, so navigating away mid-load is harmless.

Right now getFamilylist shows the loading state, then inside UpdateUI subscribes to Service.callretrofit.getFamilylist on the io scheduler and observes on the main thread. The returned Disposable is thrown away, so nothing ties the subscription to the fragment's view lifecycle. Both the success and error callbacks call requireView(), which throws IllegalStateException once the view is destroyed, so a late response after navigation probably crashes the app. Holding the subscription and disposing it at the right moment is the fix.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I choose clear() over dispose() because the fragment instance can get a new view later, and a disposed composite would instantly dispose anything added afterward, quietly breaking reloads. I tie this to onDestroyView and not onDestroy because requireView() depends on the view, not the fragment. The existing unsubscribeOn(Schedulers.computation()) stays, so disposal may finish off the main thread, but callbacks already hop through observeOn, so that's fine. One edge case: if UpdateUI runs its Runnable after the view is already gone, the add happens too late. That path still needs a look. A test should destroy the view while the call is pending and check that neither callback runs.